The data-hub setup class does not build against the current connection layer. It imports connection events as separate top-level types (BTConnected, BLEInit, Disconnected, SPPInitOutStream, with unclear dollar-sign names), the protocol type the same way, and the auth status from a device package. The connectors now post these events from the shared event class in org.scf4a, and the status lives with the PBOC library. Until the class uses those same types, it fails to build, and at best its EventBus handlers would never receive the BLE, SPP and disconnect events.

Right now DatahubInit listens on the default EventBus through three onEventMainThread methods. One rebuilds the BLE write chain, one handles disconnect by calling unregDatahub, and one switches to the M2 protocol and routes L1 through outputStreamWriteL0. After auth it posts BTConnected when authInfo.getStatus() equals Status.OK. All of these types are written as flat names like Event$BLEInit and PackageUtils$ProtocolType. The org.scf4a Event class that the connectors use (ConnSession for BLE, SppConnectMain for SPP) declares them as nested static classes: BTConnected(name, mac), BLEInit, Disconnected, SPPInitOutStream. Those flat imports match nothing that gets posted.

The fix is to reference the nested types directly: import org.scf4a.Event and write Event.BLEInit, Event.Disconnected, Event.SPPInitOutStream and Event.BTConnected, with PackageUtils.ProtocolType.M2 for the protocol. I could add thin wrapper classes under the old names, but that would be worse. EventBus dispatches on the posted event's class and its supertypes, so a subscriber declared on a look-alike type compiles and then silently never fires. The handler parameter types have to be the very classes the connectors post. The parameter names such as event$BLEInit are legal identifiers and can stay for now. Status also has to come from com.melvelia.libpboc. I should check that AuthInfo.getStatus() really returns that type, because otherwise the equality check against Status.OK will not compile.

The handler bodies keep the same meaning. The BLE path still clears is_spp_connected, sets is_ble_connected and calls session.reSetMpos(). The SPP path does the reverse and still takes the stream from getOutStream(). Disconnected now carries an ErrorCode, which this class ignores. BLEInit's connectedMachine follows the ConnectMachine ordinal, where 1 is the D101, so the BLE branch's machine handling needs a glance against that. Other subscribers and posters elsewhere in the project probably have the same flat references and need the same treatment.

A test should post each Event type on the default bus with DatahubInit registered. It should check that the BLE and SPP flags flip as expected, that the SPP path sets ProtocolType.M2 and wires the given OutputStream, and that Disconnected triggers unregDatahub. It should also check that a successful auth posts an Event.BTConnected carrying the device name and address, and that a failed auth posts nothing.